The timing in testRenameFeatureFile is wrong. After the rename jobs are launched, beginExamTime is used to measure how long renaming takes, but the measured interval ends before the renames have finished. The reported time should cover every classroom directory's rename.

Right now testRenameFeatureFile records beginExamTime and then, for each directory in classroomsDir, lists the class directories with Storage.listDirectories and launches a coroutine per class directory that calls renameFeatureDirectory. Those launches go into whatever scope encloses this code. The forEach loops return as soon as the jobs are started, so the elapsed time measured afterward mostly covers scheduling work, not the renames themselves.

I'll wrap the loops in a coroutineScope block. It suspends until every child launched inside it has completed, and the function is already suspend, so no signature change is needed. I could instead collect the Jobs and joinAll them, but that means more bookkeeping and the same result. coroutineScope also propagates a failure in one rename and cancels the siblings, which seems acceptable for a test routine. A test should confirm that the logged duration comes after all renameFeatureDirectory calls have returned.